The in-app web view always hides the toolbar once a page finishes loading, even on pages that should keep it. Pages should control this: hide the toolbar only when their URL contains "notoolbar". Separately, a failed image or script on a page throws the user onto the no-connection screen. Only a failed page load itself should do that.

Right now `onPageFinished` in `CookieWebClient` clears the loading state and then calls `onShowToolbar(false)`, whatever the URL. The toolbar ends up hidden after every load. I want the page URL to decide, and since the URL string is already passed in, a plain check will do. Show the toolbar unless the URL contains "notoolbar". It is a substring match, so the marker can sit in the query or the path. Any URL that happens to contain that text will also hide the toolbar, and I accept that.

The API-M `onReceivedError` override fires for every resource request, including iframes, images and scripts. It calls `goToNoConnection` each time, so one broken subresource makes the whole page look offline. `WebResourceRequest.isForMainFrame` tells a page load apart from a subresource. I treat a null request as not main frame. The older four-argument overload is only reported for main-frame errors, so I probably don't need to touch it, though I should check what it does.

Tests should pin down three things. A failed subresource leaves the page where it is. A failed main-frame load navigates away. The toolbar shows or hides according to the URL marker.